The wheel picker's text row refers to its style object through the unclear type name WheelView.l_2 and reads the selected text size from a one-letter field, g. It also converts dp to pixels with a local display helper. The row should use the readable style type and field names, and the shared size utility, so it stays readable and consistent with the rest of the project.

Right now WheelTextItem takes a WheelView.l_2 in its constructor and in initView. It sizes the row from item.g plus 27 dp, and per the comment a g of 20 gives a 47 dp row. The 5 dp padding goes through DisplayUtils.dpToPx, which needs the view's context. I am switching the parameter type to WheelView.WheelViewStyle and reading selectedTextSize where g was read. That keeps the row height the selected text size plus 27 dp, so the layout itself does not move. The conversions go to SizeUtils.dp2px, which takes no context. That reads more simply than keeping the private helper, and it probably matches what other views already use.

This only works if WheelViewStyle really exposes selectedTextSize with the same meaning g had. I still need to check that. Every caller that builds a WheelTextItem also has to pass the renamed type, and once nothing imports display.DisplayUtils it may be removable. A test should check that a style with a selected text size of 20 gives a row 47 dp tall, converted to pixels, with 5 dp padding on every side. It should also check that the row stays hidden from accessibility services.